RecordedTVActivity carries small code-quality warnings that clutter static analysis and make the file harder to read. There is a stray doubled semicolon when sizing the popup dialog's width, and the date- and name-grouping handlers spell out the grouping map type with its full package name. These should be tidied without changing behaviour, as part of a wider cleanup of similar noise across the app's activities.

Right now the popup-positioning code sets lp.width = wd followed by an extra empty statement. It is harmless, but analyzers flag it as an unnecessary semicolon. In processDateItemsResponse and processNameItemsResponse, the items map is built as a java.util.LinkedHashMap written out in full, while the neighbouring ArrayList and HashMap use short names. That inconsistency reads like a leftover and probably trips an "unnecessary fully qualified name" inspection. I'll drop the extra semicolon and refer to LinkedHashMap by its simple name. That is the same kind of cleanup as removing redundant casts, empty branches and double semicolons elsewhere in the project.

The one thing that can actually break is the import. LinkedHashMap has to be imported from java.util, so I need to check the import block and add it if it isn't there already. I also need to make sure no other class named LinkedHashMap is imported that would shadow it. Behaviour must stay identical. The maps still keep insertion order, so the groups that RecordedTVGrouper.dateGrouping and abcGrouping produce keep their order in the list. Nothing here is worth a new unit test. The checks are that the project compiles, the warnings disappear, and the recorded TV list still shows date and name groups in the same order as before.